The generated ButterKnife binding for the auto-respond rule screen calls helpers under unclear names: the `butterknife.c.c` class's `d` and `c` methods, and a base listener `butterknife.c.b`. These probably do not resolve against the ButterKnife library the app builds with, so the screen's view binding cannot be compiled or trusted. The binding should use the library's real, documented API, `butterknife.internal.Utils` and `DebouncingOnClickListener`, and keep the same behaviour. That means the same required views bound to the same fields and a debounced save click calling `onSaveClick`. The sibling `_ViewBinding` classes need the same cleanup.

Today `AutoRespondRuleActivity_ViewBinding` fills ten fields through `c.d(source, id, description, Class)`. These fields include the guest and stag spinners and their parents and text views, the reservation rule note, and the stag radio group with its two radio buttons. It finds the save row through `c.c(source, R.id.ll_save_rule, "method 'onSaveClick'")`. It then attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onSaveClick()`. The call shapes are clear even though the names are not. A method that takes a type and a "field '...'" description is a required, typed lookup. One that takes only a description returns a plain `View`. The listener exposes `doClick`, which is the signature of ButterKnife's debouncing click listener.

The need comes from those names. `butterknife.c.b` and `butterknife.c.c` are not part of the public surface that generated bindings are meant to call. If the dependency does not expose them under those names, this class and its siblings will not build. I want the binding to call the API that ButterKnife's own generated code targets, so that it builds against the library as declared.

I considered dropping these binding classes and calling `findViewById` by hand in the activity. I am not doing that, because the activity presumably still relies on the `Unbinder` contract and on the generated class being found by `ButterKnife.bind`, and that would be a larger behavioural change. So I keep the structure, comments, field assignments and ids exactly as they are and only swap each call for its named equivalent. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. The existing `@Override public void doClick(View p0)` must still match the abstract method of the new base class. It should, since that is the method the listener declares.

The edge cases are about keeping lookup semantics intact across the other binding classes I touch. `CreateOfferActivity_ViewBinding` uses `c.b` for `toolTipContainer`, and its comment says that one follows a different lookup rule. That must become `Utils.findOptionalViewAsType`, not the required variant. Otherwise layouts without that container would start throwing. Where `c.a` casts an already-found view, as for `bplAddEditOffer` and `successCTA`, the replacement is `Utils.castView`, so that the field and the listener still share one instance. In this file there is no optional or cast lookup, so every field stays required. The description strings stay byte-for-byte the same, because they end up in the error message when a view is missing.

The other `_ViewBinding` classes that import `butterknife.c.*` need the same mechanical swap: `AddEditOfferActivity`, `CreateOfferActivity`, `OutletClaimSuccessActivity` and probably more. The unbind paths also need a look. The comment says `saveRuleView` is kept so unbind can detach its listener, and that should remain a plain `setOnClickListener(null)` with no reference to the old names. I also need to check that no other source still imports `butterknife.c`.

A test should inflate the activity's layout, bind it, and assert that all ten fields are non-null and of the declared types. It should also check that a click on `ll_save_rule` reaches `onSaveClick` once, and that a second rapid click is swallowed by the debounce. A layout missing a required id should fail with a message that names the field. For `CreateOfferActivity`, a layout without `toolTipContainer` should bind without error and leave that field null.